The banner, MREC and app open ad classes each extend a different base class, so shared code like the retrying ad view listener cannot hold them as one type. These ad kinds should share a single common base so they can be handled uniformly.

Right now RetryingAdViewListener keeps its owner as an AdSource. It picks a path by `kind` (0 for ApplovinMaxBannerAd, 1 for MrecAdView) and casts owner to the concrete class. Those classes are moving onto one AdInstance base, and AppOpenAdController is moving there too. Typing owner as AdInstance keeps those casts valid and lets banner and MREC be stored through the same field. I keep the `kind` switch as it is because the two paths still differ. On a load failure the listener cancels any earlier `banner.pendingAction` and posts a delayed reload task. On close, for the banner, it posts a reload and forwards onAdClosed. The task class becomes BannerViewTask; it still takes codes 5 and 4.

ApplovinMaxBannerAd will build the listener with `(this, this.handler)` instead of `(this, 0)`. I need to check that the listener's constructors still fit both that call and the MREC caller, and that `kind` is still set correctly for the banner. A test should pin down three things. Repeated failures leave at most one pending reload. A close on a banner posts exactly one reload and still reports the close. An MREC owner never takes the banner cast.